The permission helper calls runtime permission APIs that exist only from API level 23 (Marshmallow) onward. On older devices, checking or requesting a permission can crash the game. Permission checks and requests need to work on every Android version the app supports.

Right now PermissionHelper calls activity.requestPermissions and context.checkSelfPermission directly. Both methods were added in API 23, so on an older device they probably throw NoSuchMethodError when the game checks or asks for a permission. I could wrap each call in a Build.VERSION.SDK_INT check, treat everything as granted below 23, and skip the request. The AndroidX compat classes already do that branching. ContextCompat.checkSelfPermission works on all levels, and ActivityCompat.requestPermissions sends the result to onRequestPermissionsResult even on old releases. So I'll use ActivityCompat and ContextCompat instead of writing the version logic myself.

This needs androidx.core as a build dependency, and the Gradle files need a look to confirm it is declared. Callers keep the same signatures. A test should confirm that granted returns true when every permission is granted and false as soon as one is denied, and that requestPermissions passes the array and request code through unchanged.